The bottom sheet content still calls composables such as `columnMeasurePolicy` and `Spacer` by hand, passing the composer and a changed-flags integer itself. This breaks whenever the Compose compiler's calling convention or a function's default-parameter layout shifts. It is also hard to read. These calls should go through the project's normal composable-call path, like the other hand-built content classes.

Right now `ModalBottomSheetContent` builds its column by calling `columnMeasurePolicy(Arrangement.Top, Alignment.Start, c, 0)` and `Spacer(modifier.height(Dimens.bottomSpacing), c, 0)` with the composer and a literal `0` for the changed flags. That ties this class to the lowered signature of each function. If the signatures gain parameters or the flag encoding changes, the build breaks or the behaviour quietly goes wrong. The other content classes (`ElevatedButtonsContent`, `SelectableItemContent`, `DialogContent`) are moving to the `app.compose.call` helper, so I'll do the same here. I import it and wrap each call as `c.call { ... }` with source-level arguments, and the compiler supplies the composer and flags.

I'm leaving the manual node work alone: `compoundKeyHash`, `materialize`, the `Updater` setup, `content.invoke(ColumnScopeInstance, c, integer)` and `endNode()`. Only the two helper calls move. The spacer must still come after the content, and `endNode()` must still be reached on every path. Some of the other files opt in to `InternalComposeApi`, so I need to check whether this file needs the same opt-in. A test should render the sheet and confirm the horizontal padding, full-width fill, top-start column layout and the trailing bottom spacing below the last row.